Image loading in the picker adapter and its sibling adapters goes through several inconsistent entry points. Callers reach into a request's `options` object to set crop flags and gravity, use a separate `loadFile` method, and use differently named transform classes. The wanted outcome is one uniform request-builder style for loading files and URLs, so adapters configure images the same way and the loader's internals stay hidden.

In the picker cell, the adapter calls `loadFile(file)`, pulls `request.options`, and sets `centerCrop = true` and `centerCropGravity = 17`. The comment says 17 means `Gravity.CENTER`. It then calls `options.resize(300, 300)`. The preview cell also uses `loadFile`, and the contact avatar uses `CornerTransform(0)`. Other adapters are moving to `RequestBuilder` with `load(File)`, and resizing on the builder itself, not on `options`. `SettingActivity` also drops its hand-built loader pipeline for `ImageLoader.with(context)`, and in its imports `CornerTransform` gives way to `ShapeTransformation`. This file needs to follow that API, or it will stop compiling once the other pieces move.

For the picker cell I'll use `load(file)` and `request.resize(resize, resize)`, and stop touching the crop flags altogether. The crop should come from the image view's scale type, and I'll note that in a comment. Keeping a builder-level center-crop call is the obvious alternative, but it would push cropping back into the loader. The risk is visual: if the cell's ImageView isn't actually set to center-crop in its layout, thumbnails will be scaled differently, so I need to check that. The avatar switches to `ShapeTransformation(0)` with the same argument. Whether 0 still gives the same shape needs a look at that class. A test or screenshot check should pin that picker thumbnails are 300×300 and center-cropped, previews still load from the path, and avatars keep their shape.